When the custom dial download fails on the charging case dial info screen, nothing happens: the user sees no failure and stays stuck. Tapping retry when no file has been downloaded should start the download again rather than doing nothing.

The download callback's onDownloadFail is empty, so a failed download leaves the screen silent and no FAILURE message reaches mHandler. It also leaves mPath unchanged. I clear mPath there, so a stale path is not re-flashed later, and send FAILURE so the normal failure handling runs. Because mPath is now empty, the RESET_UPDATE branch takes the path without a file. That path clears mUpdateStatus and calls performClick on tv_watch_dial_info_install.

That alone probably is not enough. The failure handling seems to put a retry tag on the install button, and the click handler likely reads that tag and sends RESET_UPDATE instead of starting a download. If so, the retry would loop back to itself. So before the click I set the tag to null, which lets the handler take the download route. I still need to check the FAILURE handler and the click listener to confirm how they use the tag. A test should make the download fail, then tap retry, and check that the download starts again and that no old file gets flashed.